Nothing tests what happens when someone taps the collect star on a recite entry and swipes to the next entry before the server answers. The star tap starts a request, and when the answer comes back it has to mark the entry the user tapped, not whichever entry is showing by then. If it marks the wrong one, the collected state shown in the recite pages becomes wrong. I want a test that opens the pages from the chapter route, collects one entry, swipes on at once, and checks that only the entry that was tapped ends up collected. Tests must not leak collects into each other.

The existing tests sign in, open the recite list through QbankRouterHelper.goReciteActivity with aiPointIds, and check collect and uncollect against the stub server's reciteCollects table, for example that deleting 9301's collect sends type "0". What they never do is move the ViewPager while a collect is in flight. The collect click on iv_collect is answered asynchronously, so the answer handler has to know which ReciteDetailVo it belongs to. If it looks up the current pager item when the answer arrives, a quick swipe moves the mark onto the next entry. That race is what I want pinned down by a test.

I drive it the way a user would: open QbankReciteActivity from the router, wait until the rc_recite_list adapter has more than one item, lay it out, and click the child at position 1, which is the point's row under the header. That starts QbankRecitePageActivity, which I build from StartedActivities. I check tv_part reads "1/3" so I know there are three entries. Then I set the pager to item 1, which is entry 9302 and not collected in the seed, click iv_collect, and straight away set the pager to item 2 without smooth scrolling, so the swipe lands before the stub's answer is handled. I read the entries from QbankReciteDataManager.getInstance().getRecites(), since the page probably shares that list, and that is what the test asserts against rather than view state.

The wait needs care. Waiting for entry 1 alone to become collected would hang, or time out, in exactly the buggy case. So I wait until the sum of getWhetherCollect on entries 1 and 2 is greater than zero, which fires whichever one gets marked. Then I assert that entry 1 is 1 and entry 2 is 0. If entry 2 had already been collected in the seed this would not tell the cases apart, so I rely on the seed leaving both uncollected. That is worth confirming in the seed data.

This test writes a collect for entry 9302 into the stub store, and every later test should start from the seed. So in the @After method, before signOut1001, I remove every reciteCollects row whose entryId is 9302. I do this with store().where and then remove from store().list("reciteCollects"). This assumes where returns a separate list and not a live view, which I still need to check so the removal doesn't fail while iterating. New imports for ViewPager, ReciteDetailVo, JsonObject, List and QbankReciteDataManager come with it.